Choice2 is harder to read than it needs to be. It has local variables that are assigned and then used only once or never, casts on null arguments that add nothing, and bare numbers 701 and 1 that need a comment to explain them. I want the class tidied so its intent is plain, with exactly the same behaviour for adding items, tooltips, selection and item events.

Right now addItem copies its argument into a label local and makes a choice local that is never used. It then calls insertItem with a cast null for the tooltip. insertItem makes tip and addedItem finals just to pass the tooltip through, and addedItem is never read. select builds its ItemEvent with 701 and 1, and a comment says these are ITEM_STATE_CHANGED and SELECTED. ItemEvent already has named constants for those values, so I can use them and drop the comment. I will remove the unused locals and pass the parameters straight through. The sibling classes ChoiceItem, IconItem and LazyImage get the same treatment.

The one thing to check is overload resolution on null. Removing a cast is only fine when the call stays unambiguous. I believe insertItem has a single three-argument form, but that still needs a look. setImages is probably overloaded, for example with an Image variant, so I keep the cast on its first argument. One typed argument is enough to pick the String overload, and I drop only the second cast. Behaviour should not change. The first item added still triggers select(0), and the listener still receives the item's text. A test should pin down a few things. addItem should give the item the current foreground colour and no tooltip. Adding the first item should select it and set the button's text and colour. The listener should get one ItemEvent whose state-change id and state equal ITEM_STATE_CHANGED and SELECTED.